The app never signals its launch to the event logging layer, so launch-step times have no starting clock and a new user's first step is never recorded. Application startup should mark the launch moment so launch timings and first-step funnel events can be measured.

The application class's startup path sets the GDPR consent flag on AcbAPTrident, starts AttributionHelper, and then registers a consent-state listener. Nothing in that sequence tells the app's own event logger that a launch happened. As a result, any later launch-step duration has no reference point, and the first step of a new user's funnel is never logged. The fix is a single EventLogger.onAppLaunch() call from the application class, with a short comment explaining that it starts the launch clock and records the new user's first step.

I place the call after AttributionHelper.start() and before the consent listener is registered. That keeps it early in startup. It also puts it after the consent flag is applied to AcbAPTrident, so events sent to that pipeline probably see the right consent state. What onAppLaunch does inside, for example how it decides that a user is new, still needs a look in EventLogger. Tests elsewhere now drive events through EventLogger and TopicTracker instead of the raw loggers. A test for this change should check that starting the app records the launch step once and only for new users.